InsertFileModel is marked Serializable, but its nested MsgModel and ObjModel classes are not. Serializing an InsertFileModel that holds a parsed upload response fails. The whole model, including the list of uploaded file entries, needs to serialize cleanly so it can be passed around or stored.

The outer InsertFileModel already implements Serializable. Its nested static class MsgModel does not, and MsgModel holds an ArrayList of ObjModel, which does not either. If InsertFileModel carries a reference to a MsgModel, probably as a field, then Java serialization walks into it and throws NotSerializableException. ArrayList is serializable itself, but each ObjModel element inside it must be too. The fix is to mark both nested classes Serializable.

I choose Serializable over Parcelable because it matches the outer class and needs no hand-written code. I add no serialVersionUID, following the outer class as far as I know. I should check whether ObjModel's fields (file_path, uploader, name, id, which look like strings) or any other field in the model has a non-serializable type. A test should serialize and deserialize an InsertFileModel with a populated obj list and confirm no exception and that the entries match.